When the user re-enters text that matches the existing entry, the history row plays a zoom-out then zoom-in animation. Today the calls go through animation classes and methods with unclear single-letter names. The readable, named animation library API should be used so the code is maintainable.

In HistoryAdapter, when Original_Text trimmed equals highlightedText trimmed, the code clears highlightedText and then animates convertView twice: once with a zoom-out technique and once with a zoom-in technique, each at 500 ms duration and 100 ms delay. The calls go through classes named c_2 and b_2 under com.daimajia.a.a, with methods a and b whose meaning is unclear. The intent is probably YoYo's with, duration, delay and playOn. I'll switch the imports to com.daimajia.androidanimations.library.Techniques and YoYo and rewrite both calls in that form, keeping the same techniques, durations, delays and target view, so behaviour stays the same.

This only compiles if the animations library is on the build path under that package. That needs checking, probably in the build configuration. The swipe import, com.daimajia.swipe.a.a_2, still has an unclear name, but I'm leaving it alone here. There is nothing new to test beyond confirming that a matching entry still zooms the row.